In VideoFileManager, the methods that read a video's duration and resolution release the MediaMetadataRetriever in two places, once on success and once in the error handler. The cleanup should happen in one place and run on every exit path, so the native retriever is always freed.

Right now both methods call retriever.release() at the end of the try block, just before returning the value. They call it again inside the catch (Exception) block, wrapped in its own try/catch for IOException, and then return 0 or null. That puts the same cleanup in two spots. The success-path call also sits inside the outer try, so if it throws, control drops into the catch and release runs a second time. I'll move the wrapped release into a finally block so it runs exactly once, whether the return comes from the try or the catch. Using try-with-resources would be tidier, but I'd first need to confirm that MediaMetadataRetriever implements AutoCloseable on the API levels this project supports, so a plain finally is the safe choice.

The return values stay the same. Duration is still Long.parseLong of the extracted metadata, and resolution is still width + "x" + height. Failures still yield 0 or null. A parse failure on a null duration still lands in the catch. Because the return in try or catch is evaluated before finally runs, it is unaffected. A test should check that a valid file returns its duration and resolution, that a bad file returns 0 or null, and that release is called once in each case.